Two small cleanups are wanted in the callback dispatcher. The logout comment calls the value 2 passed to PaymentDatabaseHelper a "database version", which misleads readers. The product-list pagination handler also has a pointless size() call and an awkward empty-array log call. Behaviour must stay the same.

On logout, the handler opens a writable database through new PaymentDatabaseHelper(activity, 2), runs DELETE FROM notification, and closes it. The comment above says the database "is opened at version 2". The value picks which store the helper opens, and here it is the notification store, so the comment should call it variant 2. I am only changing the comment. The constructor call and the SQL stay as they are. I still need to check in the helper how that second argument is read, so the new wording matches.

In the product-list success path, productListActivity.productList.size() is called and its result thrown away. Then Tracker.log(new Object[0]) is called. The size call does nothing, so I drop it. If Tracker.log takes varargs, a bare Tracker.log() passes the same empty array, so behaviour does not change. I should confirm the signature first. A test only needs to show that appending a page still fills productList and hasMorePages as before.